The design-system button composables, Button and LabelledButton in DsButton, still talk to the Compose runtime through short, unclear method names on the composer and a local restart-scope type. This code can't be read against the real Compose API, doesn't line up with the neighbouring screens already moving to it, and is hard to review or maintain. Button and LabelledButton should use the public androidx.compose.runtime API throughout. Skipping, defaults handling, the group structure and restarts must behave exactly as they do today, so button colours, padding and shapes do not change.

Right now the button bodies mix two vocabularies. Some calls already use real runtime names: startDefaults, getDefaultsInvalid, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and endRestartGroup. The rest go through x0, J0 and J. The result of endRestartGroup is typed as RestartScope, and the restart lambda is stored by assigning its block field. From how they are used, x0 is the skip decision, J0 opens a replaceable group keyed by an int, and J closes it. The other files moving in step replace L0, p, e, s0, U0 and C0 with startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and startDefaults, and cast to ComposerImpl. So this file follows the same mapping.

I map each call one to one rather than restructure anything. J0(key) becomes startReplaceGroup(key) and J() becomes endReplaceGroup(). Every group key must stay exactly the same number, because the slot table identifies groups by key, and changing one would change which state is reused. The restart scope becomes ScopeUpdateScope, and the assignment to block turns into a call to updateScope with the same DsButtonRestart or LabelledButtonRestart instance. Those restart objects probably need to satisfy the Function2 shape that updateScope expects. That still needs a look in their own classes. The new imports (Composer, ScopeUpdateScope, Unit and the Function0/1/2 interfaces) cover these types.

The one change that isn't a rename is the skip check. x0 takes the force bit (dirty & 1) first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I swap the arguments in both Button and LabelledButton. The mask constants stay untouched: 0x12492493 against 306783378 for dirty and dirty1, 0x492493 against 4793490 for Button's dirty2, and 0x12493 against 74898 for LabelledButton's. Getting the order wrong would not compile, because an int cannot be passed where a boolean is expected or the other way round, but I check each call by hand anyway.

Balance matters more than names here. Several branches open a group and close it immediately: case 5 of the colour switch, the final else after the Outline and OpacityConst overrides, the InformerInfo label case, cases 4 and 5 of the label switch, the explicit-shape branch and the skeleton branch. Each of these must keep its startReplaceGroup/endReplaceGroup pair, even though nothing happens inside. Otherwise the group structure differs between compositions, and the runtime misreads the slot table.

The outer group opened with key 263534191 closes after the style-specific colour overrides. The label-colour group 1343869048 encloses the inner state switch and style switch, and each of those has its own pair. The default branches throw through BranchErrors.unexpected with their own keys, and I keep them as they are. The verticalPadding size check in both composables and the corner-radius check keep their SMALL versus non-SMALL split. The declaration and cast of composerImpl in these methods probably need the same move to ComposerImpl and startRestartGroup as in the other files. I'll confirm that when I edit the method heads.

Tests should pin down behaviour, not names. Recomposing a button with unchanged arguments should skip the body, and changing any single argument should run it. A restart should rebuild the button with the resolved defaults and the caller's original changed and defaults masks. Colours for each ButtonState and ButtonStyle combination should be unchanged, including the Outline pressed background and the OpacityConst disabled content colour. The suite should also switch between skeleton and non-skeleton, and between explicit and default shapes, across recompositions without group-mismatch errors.